The test helper that advances the app's clock only waits for in-flight HTTP calls. Work the app hands to its background executor is not waited for, and the clock keeps moving past it. Tests that depend on that work, such as the app-info download-failure check that expects a "下载失败" toast, race against a timed pass and can be flaky. The helper should also hold time until queued background work has finished, so these tests become deterministic.

Today `pass` runs the main looper until the requested app time has passed. At each step it checks the OkHttp dispatcher from `RetrofitClient` and sleeps while `runningCallsCount()` is above zero, with a real-time limit of 5 s. Anything queued on `AppExecutors`' background executor runs on its own thread, and the loop never looks at it. So the looper can move on, or `pass` can return, while that work is still running. Its results, such as a posted toast, then arrive late or not at all within the test's window.

My plan is to post a no-op that counts down a `CountDownLatch` on `AppExecutors.getInstance().backgroundExecutor()` at each iteration and wait up to 5 seconds for it. That works as a barrier only if the executor runs tasks in order, probably on a single thread, which I still need to confirm. If it does, everything queued before the marker has finished when the latch releases. I restore the interrupt flag rather than swallow an `InterruptedException`. I also update the javadoc. Background work can start an HTTP call, so the existing wait for running calls stays in place after the barrier. The download-failure test then waits for the toast through a new helper, `Screens.awaitToast`. That helper calls `pass(100)` repeatedly, for up to 10 s of real time, until a toast appears, instead of a fixed `pass(2000)`.